The PridariaActivityViewModel factory is built against home-grown provider types (inject.ProviderSource, internal.Provider, providers.Providers) rather than Dagger's real ones. It should implement Dagger's factory contract and accept standard javax.inject providers, matching the other factories being moved onto Dagger, so it works with Dagger-generated components.

Today PridariaActivityViewModel_Factory implements internal.Provider and holds a Provider<Context> from that same package. Its create overload takes an inject.ProviderSource<Context> and wraps it with providers.Providers.asDaggerProvider. None of these are Dagger's own types, so a Dagger component can't use this class as a real Factory binding. The other factories, such as PushTokenStore_Factory and LocationManager_Factory, are moving to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, and the members injector is moving to dagger.MembersInjector with the same Provider and Providers. This class should follow the same pattern and not keep its own adapter path.

So I'll have the class implement Factory<PridariaActivityViewModel> and keep the field and constructor typed as Provider<Context>, now Dagger's internal one. The wrapping overload will take javax.inject.Provider<Context>, still routed through Providers.asDaggerProvider, and its doc comment will drop the ProviderSource wording. The get and newInstance bodies probably don't need to change; I still need to check that. A compile check should confirm that both create overloads still resolve distinctly, because javax.inject.Provider and dagger.internal.Provider are separate types.